In the upgrade list adapter, the code that works out how many more invited fans a member needs uses the unclear names `p` and `tans`, plus a redundant temporary. Rename these so the code reads plainly. What the user sees must not change.

Right now the adapter parses `getMember_num()` and `getShare_num()` inside a try block. It stores their difference in `tans`, copies that into `p`, and builds the "还差…人成为…" text from `p`. If either parse throws, `p` stays 0 and the exception is printed. The names say nothing, and the extra variable only adds a step. This is the same cleanup going on in the sibling screens, where `getData`, `ss` and `bigDecimal1` are also getting meaningful names.

I'll name the variable `remaining`, start it at 0, assign the subtraction to it directly inside the try, and use it in the text. Everything else stays the same. A non-integer count still leaves 0, and share_num above member_num still gives a negative number such as -2, as the comment already says. I'm not changing that here. A test should check the text for valid counts, for an unparsable count (0), and for the negative case.